The helper in Start that follows activity launches in Robolectric does not let time pass on the main looper between checks. Delayed work, such as a splash screen starting the next activity after a pause, may never run, so the following activity is never picked up. The loop should advance simulated time so that scheduled launches happen.

The loop in Start runs while less than 5000 ms of wall-clock time have passed, and it also stops at the 60000 ms bound. Each pass calls Run.until("a moment", () -> true), then asks shadowOf(activity).getNextStartedActivity() for a new intent and builds that activity if one exists. Since the condition is true at once, Run.until probably returns without moving the main looper's clock. Posted or delayed runnables, such as a splash handing off to the sign-in screen, then never fire, and the loop spins until the time bounds run out.

I will replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which advances simulated time and runs whatever falls due in each step. I need imports for Looper and java.time.Duration. The wall-clock bounds stay as they are. A test should confirm that an activity started after a delay, such as the step from SplashActivity to the next screen, is reached. The existing signIn flow in SignAccountFragmentTest probably exercises this, but it still needs a check.